The adminContRep statReset operation answers 200 but leaves every command counter untouched, so statGet keeps reporting the old totals after a reset. A reset with a non-blank contRep should clear all command counters in the statistics row, while the start-up and last-access dates stay as they are. Operators need counting to start again from zero.

Right now StatReset reads its parameters and, only when contRep is non-blank, sets status 200. It does nothing else, so the test could only check the status code. I want the same contRep guard to also run one UPDATE on IL_STATS that sets every ST_ counter to 0 for the row with ID 1. The date columns stay out of the statement. I take the JDBC Connection from the "connection" request attribute, which I expect the request setup to provide, and wrap any SQLException in a ServletException so a failure does not answer a quiet 200. A single statement covering all twelve counters keeps the reset in one step. A blank or missing contRep must still change nothing.

The test should show that a statReset without contRep leaves the counters alone (serverInfo stays above zero). After a proper reset, statGet should list every counter as 0 except adminContRep="1". That is probably the statGet call counting itself. One more serverInfo call should then bring ST_SERVERINFO to exactly 1.